RaltaRelFragment no longer builds against the shared screen contract. The imports point at packages that have moved under app. The effect handler is typed to a screen-specific effect where a general view effect is now expected. The screen reads view state through a getter call that is no longer there. The fragment needs to match the contract the other feature fragments follow, so it compiles and behaves the same.

Right now the fragment imports RaltaRelScreen from ui2, postponeEnterTransitionUntilDrawn from util, and the effects from a bare raltarel package. It overrides handleEffect with a RaltaRelEffect parameter. In ScreenContent it reads state through viewModel.getViewState(). The shared base appears to have moved to one untyped ViewEffectHandler whose handleEffect takes app.coordinator.ViewEffect, and the view model apparently exposes viewState as a property. The sibling fragments (address confirmation, phone number entry, phone code entry) are being moved the same way, and I'm following them.

I'll point the imports at app.raltarel and app.util. handleEffect will take ViewEffect and keep the same when-branches for SendOutputEffect and ShowErrorEffect. The state will come from viewModel.viewState and be cast to RaltaRelViewState before it goes to RaltaRelScreen, as the other fragments cast theirs. The other approach would be a typed viewState on the view model, but the siblings cast, so I'll stay consistent. The hard cast fails at runtime if the view model ever emits some other state type, so I still need to check what RaltaRelViewModel emits. The effect when is now over an open type, which may need an else branch or lint tolerance. A test should check that each effect still produces its output or error dialog, and that the screen renders from the cast state.